LazyListItem holds its children as a list of MeasuredPlaceable, so any caller with ordinary Placeable results has to wrap or convert them before building an item. The item should accept and store plain Placeables, keeping its height calculation unchanged.

Today LazyListItem declares placeables as a List of MeasuredPlaceable and, in its constructor, walks that list casting each element to MeasuredPlaceable to read height. It keeps the largest height as size and adds mainAxisSpacing to get the spaced size. Tying the field to the narrower type forces callers to produce that specific subtype even though the only thing read here is height, which a general Placeable probably already exposes. I am widening the field's element type to Placeable and changing the cast in the max-height loop to match, so the computation is the same and only the type changes.

Other places that construct LazyListItem or read its placeables and expect MeasuredPlaceable will need updating. Anything that relies on members only the subtype has needs a look. A test should build an item from Placeables of mixed heights and check that size is the tallest one and that the spaced size adds mainAxisSpacing to it.